The SNS service interface's comment-list factory method is being renamed, so the detail-infos view still calls the old name for both the manager-comment and all-comments tabs. Those call sites need to use the new name so the view keeps compiling and still gets its comment lists.

Right now PEDetailInfosView gets the ISNSService from ServiceRegistry and, only when it is non-null, calls createCommentList twice. The first call passes managerCommentView with its detailRsp and tab index 0, and stores the result in managerCommentView.recyclerView. The second passes commentView with its detail and tab index 1, and stores the result in commentView.commentList. The method on ISNSService is being renamed to buildCommentList, so both calls have to follow. I'm keeping it a straight rename: same arguments, same 0/1 tab indices, same null guards, and the fields keep their old values when no SNS service is registered.

Other things still need a look. Every ISNSService implementation, and any other caller of the old name, probably has to change in the same step, or the build breaks. A test should check that each tab gets the list returned for its index. It should also check that the fields stay untouched when the registry returns no SNS service.